The AQI card holders in the app have drifted apart. Each copy calls the AQI bar and the daily-AQI lookup helper under a different name. In this holder, the number passed alongside each AQI value is labelled as an animation duration, while sibling holders pass the same 500 as the top of the AQI scale. That makes it unclear what the bar does with the argument. I want every AQI holder to use one shared bar method and one shared lookup helper, with the second argument plainly meaning the scale maximum. Displayed values and the realtime-then-forecast fallback for today must stay exactly as they are.

Right now this holder keeps a constant called AQI_BAR_ANIM_DURATION set to 500. It passes that constant as the second argument of setAqi on the today, tomorrow and day-after bars, both for the placeholder values (45, 345, 145) and for real data. The daily figures come from WeatherUtils.getDailyAqi at indices 0, 1 and 2. The realtime value from currentAqi wins, and the day-0 daily figure is used only when currentAqi returns -1.

The sibling holders do the same job with different names. One passes AQI_MAX to setAqi and uses getAqiValue. One uses setValue with AQI_SCALE_MAX and getAqiAt. Another uses an animDuration constant with getDayAqi. With the same literal 500 described two ways, a reader can't tell whether the bar treats it as milliseconds or as the scale ceiling.

I'm converging every holder on a single bar method, setAqiValue(value, max), and a single WeatherUtils.getAqiByIndex(list, index). I'm renaming this constant to AQI_MAX so the name says what the number is. I considered keeping the duration name and only renaming calls, but that would preserve the misleading label. The value stays 500 either way, so what the bar receives doesn't change. The bar class and the utility class probably need matching renames, and any other callers of the old names still need a look. The days holders are being aligned in the same sweep with setDays and the OnSelectedListener/onSelected pair, but that is separate from this file.

While I'm here, I'm inlining the throwaway local in currentAqi and dropping the m-prefix on the per-day locals, since they are not fields. The fallback logic has to stay byte-for-byte equivalent. aqiToday is still aqi when it isn't -1 and todayAqi otherwise. Tomorrow and the day after always come from the daily list. The null guard that sets data to null when getDaily() or getAirQuality() is missing stays as it is. What getAqiByIndex returns for a null list or an out-of-range index is something I still need to confirm, since that behaviour carried over from getDailyAqi. The catch blocks keep their existing behaviour: the placeholder path logs and hides rootView, and the data path logs.

A test should pin three things. First, a parseable realtime value such as "78" puts 78 on today's bar. Second, an unparseable realtime value puts the index-0 daily value there. Third, tomorrow and the day after read indices 1 and 2. Each bar call should receive 500 as its maximum, and the placeholder path should still show 45, 345 and 145.